The search screen's action and config names are hard to follow. Several actions carry unclear names, such as a query action with a trailing "2", while others drop the "On…" prefix that event-style actions use elsewhere. The experiment environment builder's entry point has an unclear numeric suffix, and the result config's redirect-tab flag is named inconsistently. The search view model should use the clearer names now being adopted for the search actions and the experiment environment API. Search behaviour must stay exactly as it is: the same dispatch routing, loading flags, tracking and redirect handling.

Right now `SearchViewModel.dispatchViewAction` switches over the `SearchAction` subtypes by their current names: `Query2`, `QueryTextChanged`, `UpdateQuery`, `WordSelected`, `ViewScreenEvent` and `SearchInputFocus`, plus `ClearQuery`, `Refresh` and `Cancel`. The private handlers `handleResultsReady`, `trackResults`, `handleWordSelected` and `handleSuggestionsLoaded` take those same subtypes as parameters. `updateSearchQuery` calls `searchExperimentEnvironmentProvider.build38(...)` and reads `resultExperimentConfig.isRedirectTab`. None of these names says much. `Query2` hints at a sibling that doesn't exist, and `build38` is opaque.

The need comes from the search action type and the experiment provider being renamed together. Event-style actions get an "On" prefix: `OnQueryTextChanged`, `OnWordSelected`, `OnSearchInputFocus`. `Query2` becomes `Query` and `UpdateQuery` becomes `UpdateSearchQuery`. The screen-event action is renamed to `SetAndSendViewScreenEventSharedAction`. The provider's builder becomes `build`, and the redirect flag becomes `redirectTab`. In the provider itself I also see `fromJsonArray` taking `classType` instead of `clazz`, and the autocomplete config taking `experiment` with `isEnabled`, `variant` and `details`. Where the remote config returns nothing, the provider now falls back to a disabled `TextAndFiltersSearchExperiment(false, null, null)`. The view model has to follow these renames or it won't compile against them.

I could keep the old names alive as typealiases or deprecated forwarders so this file needs no edits. That leaves two names for every action and keeps the unclear ones visible, which defeats the point. A straight rename at every use site is small and mechanical, and the compiler flags anything I miss, so I prefer it.

Behaviour must not move. Every branch keeps its body. `Cancel` still sets `viewState.loading` to false and calls `trackCurrentQuery()`. `OnSearchInputFocus` still calls `trackResults` and then mirrors `hasFocus` into `loading`. `ClearQuery` and `Refresh` stay as they are. `updateSearchQuery` still posts `loadingIndicator` true before handling a possibly null query. The `when` has to stay exhaustive over the sealed type. If the rename also added or removed a subtype, the compiler would catch it here, so that needs a look. `redirectTab` must mean the same Boolean as `isRedirectTab` did, and I should check its source to be sure it isn't an inverted flag. Other callers of these actions, such as fragments or composables dispatching them, probably need the same renames and still need checking.

Tests should pin the routing under the new names. `OnQueryTextChanged` with blank text should return to the initial phase. `OnSearchInputFocus` with focus should send `sendTermSearched`, with the first-tracking flag true only on the first focus gain, and should set `loading` to `hasFocus`. `Cancel` should clear `loading`. `UpdateSearchQuery` should set the loading indicator and apply the redirect from `redirectTab`. A `Query` whose search method isn't TERM should push the selected text into the field through an effect. Existing view model tests that build actions by their old names will need updating.